In the rate request callback and the other HTTP callbacks, the parsed JSON reply sits in a local called `obj`. That name says nothing about what it holds, so the success and failure branches are harder to read. The variable should say it is the server response, with behaviour left exactly as it is.

In `RateCallback.onHttpSuccess` the entity string is parsed into a `JSONObject` named `obj`. It is then read three times: for "ResStatus", for "ResData" when the status equals "0", and for "ResMsg" otherwise. The rate value comes from `resData`, and the failure message goes to `requestRateFail` and `CrashlyticsUtils.log`. The name `obj` is generic, and the same pattern repeats in sibling callbacks such as `BankListCallback`, `DeleteCardCallback` and `AutoTopUpCallback`. Renaming it to `response` makes plain that it is the whole server envelope, as opposed to `resData`.

This is a pure rename. I keep the `optString`/`optJSONObject` calls, the keys, the view calls and the log text as they are. I want every use in the method to change, so that no stray `obj` remains and the code still compiles. The other callbacks and presenters get the same rename for consistency. In places where the JSON is not an HTTP envelope I use a domain name like `card` or `payment`. Nothing changes at runtime, so no new test is needed. The existing behaviour for status "0" and for non-zero status should simply keep passing.